When the phone rotates while the "several toothbrushes found" dialog is showing, the app can't rebuild the dialog. It needs the toothbrush count, and that count isn't kept anywhere that survives the rotation. The dialog should come back after a rotation with the same count, and onboarding should return to the device search.

At the moment, MultipleHandlesFragment takes toothbrushCount as a constructor parameter and keeps it in a private val. On a configuration change, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Restoration therefore fails, or at best loses the count. The usual fix is to put the value in the fragment's arguments Bundle, because the system saves and restores that Bundle.

I'll give the class a primary no-arg constructor and keep a secondary constructor that takes the count and writes it into arguments under the key "toothbrushCount". That way existing callers that pass the count keep working unchanged. I'll also turn toothbrushCount into a getter that reads requireArguments().getInt each time, so it reads the same restored value after recreation.

To test it, the start test should switch on two supported handles, wait for the dialog, and check that "2 toothbrushes found" appears on screen. It should then recreate the activity and assert that onboarding comes back at the search, with TeaserFragment present. That needs a recreate helper in AppStart.